The previous and next buttons in the main screen pass a bare 1 to the player service's previousTrack and nextTrack. The comment beside the call admits that nobody reading this file knows what 1 means. The call should state its intent by name so the meaning of where the change came from is clear. It should also match the other screens that make the same calls.

In MainActivity, the previous and next click handlers call neXPlayerService.previousTrack(1) and nextTrack(1). They only do so when the service is bound and either running or holding saved track details. The 1 tells the service what triggered the track change. Other screens compare the change reason to 0 to mean a user selection and treat anything else as next or previous. So 1 probably stands for the music controller. I'm moving every screen to named constants on NeXPlayerService: FROM_MUSIC_CONTROLLER for the button calls and FROM_USER_SELECTION in the adapter-refresh checks. That keeps all callers in agreement and lets the explanatory comment go. I prefer this to a per-activity local constant, because the service owns what these values mean.

The constants have to be declared in the service with the same values, 1 and 0. They should probably be compile-time ints so ActivityQueue's switch can use one as a case label. Behaviour should stay the same. The useful check is that the constants keep those values and that the buttons still skip tracks.